The consume bottom sheet's Remove and Save buttons no longer compile because the design system's ButtonState constructor has renamed its parameters. Update these two buttons to the current API so the build passes, keeping their labels, icon, enablement rule and analytics ids exactly as they are.

ConsumeBottomSheetButtons builds two SfButtons. The Remove button passes label and leadingIcon to ButtonState. The Save button passes label and isEnabled, where isEnabled is true only when rawQuantity.value > 0 and differs from initialQuantity. ButtonState in the design system now expects provider for the text, icon for the leading icon and enabled for the flag. Other screens are moving to provider too, for example the NPS survey buttons. So this file just has to follow the renamed parameters. I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable, and it stays safe if the parameter order differs from before.

The behaviour must not change. The StringResource ids, SldsUtilityIcon.DELETE, the analyticsId strings, the Outlined style and the enablement expression all stay as they are. The comment above Save still matches that expression. A test should pin the Save rule: with an initial 2.0, the values 2.0 and 0.0 leave it disabled and 3.0 enables it. It should also confirm Remove still shows its delete icon. Any other ButtonState callers probably need the same rename, which is worth checking.